The binding classes' inflate methods take an opaque boolean parameter named z, so readers and callers can't tell what it controls without reading the body. It should have a descriptive name, used consistently in the code and comments across every binding class, so intent is clear.

In ExtractedAppItemBinding.inflate, the layout app_layout_extracted is inflated with attachToRoot false, so viewGroup only supplies layout params. The third argument, z, then decides whether viewGroup.addView is called. The comment already has to explain z in words, which shows the name carries no meaning. I'll rename it attachToParent. The name matches what it does. It also avoids echoing the framework's attachToRoot, which here is always false and means something slightly different. I'll reword the comment to match.

Behaviour stays identical. Only the parameter name and comment change, and Java parameter names don't affect callers, so no call sites need touching. The same rename should go through the other binding classes (AppItemBinding, CompactAppItemBinding, SettingsBinding and the rest) and their doc comments so the convention is uniform. Where a local is named bind, the same as the method, as in AppsFragmentBinding, I'll give it a clearer name too. No new test is needed beyond existing inflate coverage still passing.